On the card payment details screen, once an order is marked free or as covered by a coupon, it stays that way. This holds even after the user changes cards or coupons and the deductions no longer reach the total, so the payment state can be wrong. Separately, after returning from card selection, choosing the second entry in the card list gets reset to the first. The selection should stick unless the index is out of range.

The discount calculation adds discountPrice, couponPrice and mTimeProjectPrice. When the deductions reach totalPrice, it sets isFree or isCouponPayOver to true. It never sets them back to false, and the comment says so outright. Because the method runs again whenever the selection changes, a flag set earlier survives a selection that no longer covers the order. I'll clear both flags at the start of each call so they match only the current numbers, and update the comment to say so. Resetting them in each caller instead would be fragile, because any new caller could forget.

In the card-list handling, chooseCardPosition is reset to 0 when it equals 1 or cardListBeen.size(). Only the size check prevents an out-of-range index. Resetting on 1 discards a valid choice of the second card, so I'll drop that condition.

Tests should cover two cases. First, a free or coupon-covered state followed by a cheaper selection should end with both flags false. Second, position 1 should be kept, while a position equal to the list size should fall back to 0.